The video views call the GSY player library through opaque single-letter methods. GSYVideoManager.instance().a(...) sets mute, .f() reads it back, and IPlayerManager.a() gets the underlying IMediaPlayer. The comments repeat these names. This breaks against the library's public API, and nobody reading the inline mute reset, the fullscreen-quit reset or the looping control can tell what is being called. The video views, starting with PLPVideoView, should use the library's named mute and media-player accessors. Muting, volume-icon and looping behaviour must stay exactly as it is today.

In PLPVideoView the volume click handler reads the icon's selected state and writes it into GSYVideoManager.instance().a(...). It then calls updateVolumeIcon, which sets the icon selected exactly when f() returns false. Mute is forced on in three places: on prepare when not fullscreen, on quitting fullscreen, and in resetDefaultOption while playing. The prepare path and resetDefaultOption also fetch player.a() from the IPlayerManager and turn looping off on that IMediaPlayer. The logic is fine. The trouble is the calls themselves: a, f and player.a() say nothing about what they do, and they probably don't match the library's published API.

Going by how each call is used, the mapping is a(boolean) to setNeedMute, f() to isNeedMute, and IPlayerManager.a() to getMediaPlayer. I will do a direct one-for-one rename rather than adding a local helper such as a setMuted wrapper inside the view. A helper would just add another layer, and the same calls appear in ChannelVideoView and FullScreenVideoView, which need the same treatment. BaseActivity's back handling has the same kind of problem with d_2.a(this), which becomes GSYVideoManager.backFromWindowFull. The comments that quote f() and a(true) also need rewriting, or they will point at names that no longer exist.

The arguments and conditions stay exactly as they are. The click handler keeps passing !enable, the prepare reset stays behind !mIfCurrentIsFullscreen, resetDefaultOption stays gated on isInPlayingState(), and the null checks on the player manager and the real player are unchanged. Looping stays false here, while ChannelVideoView sets it to true. I need to be careful not to change either of those values during the rename.

A test should pin down the observable behaviour. After prepare inline, isNeedMute() should be true and the volume view should be unselected. A click should unmute and select the icon, and a second click should reverse both. Quitting fullscreen should re-mute. resetDefaultOption should do nothing when not playing. Whatever player getMediaPlayer() returns should end up with looping off.